Screens built on the shared activity base each handle the same chores on their own: recolouring themselves with the brand colours once the content is laid out, cancelling background jobs under a tag other than the screen's own, filtering result events for another tag or that failed, and closing the soft keyboard. The base should provide these once, so screens such as the POI picker can rely on them.

Today the base sets the content view from the binding, attaches the toolbar and sets up the ad view, and that is the last step in that block. Nothing after it gives subclasses a point where the views exist and brand colours can be applied. For that I want an empty, overridable hook called right after setupAdView. Screens that don't override it behave as before. The existing cancelJobs only uses getJobTag(). Screens like the POI picker probably keep separate random tags for search and for detail or save jobs, so a cancelJobs(String tag) overload that passes the tag through to cancelJobsInBackground fits better than making them change their job tag.

For events, BaseRequest already has shouldSkip(activity, tag). From its use in the Kotlin base it is true when the event isn't this screen's or failed, with the error shown. I'll wrap it as isEventFailed so Java screens read the same way. hideKeyboard uses the current focus and does nothing when no view has focus. A test should check that applyTheme runs after the content is set, and that the tag overload cancels only jobs with that tag.